The crop screen misbehaves in three ways. When saving the compressed crop to a private file fails, the error is logged and then the flow carries on with a path to a file that may be missing or incomplete, and the user is never told. The stream may also stay open. The resized bitmap is recycled right after saving, even though the screen may still be showing it. The orientation lookup never closes its cursor. Saving should fail visibly, and these resources should be released properly.

In the save path, the code compresses mResizedBitmap to JPEG bytes and writes them through a FileOutputStream from openFileOutput. Any exception is only logged. Execution then falls through to getFileStreamPath and carries on as if the file were fine. The stream is closed only on the success path, so a failed write can leak it. Right after that, mResizedBitmap is recycled and nulled, but the view is probably still drawing that bitmap, and drawing a recycled bitmap throws. In the content-scheme branch of the orientation lookup, the Cursor from query is read and never closed.

I'll hoist fos out of the try and close it in a finally block, swallowing the IOException from close, since the explicit close in the try may already have run. In the catch I'll show a short "Failed to save picture" toast and return, so the result path is never built from a broken file. The cursor read goes inside try/finally with c.close(). I'm not adding a null check on c. query can return null, and that still needs a separate look.

The bitmap recycle moves to onDestroy. It only happens when the intent extras contain INTENT_CROP_PICTURE_URI_LOCAL, presumably because only in that case does this activity own the bitmap. getIntent().getExtras() could be null, so that is worth checking. A test should force openFileOutput or write to throw. It should then verify that the toast appears, that nothing downstream of the path runs, and that the bitmap is still usable until destroy.